Test code that reads rows out of a RecyclerView is scattered. Some tests call a helper on MainActivityTest, and others use a separate Rows helper. Any test that only wants to bind a list row must now depend on an unrelated activity test class. The goal is one shared test-side place for binding and inspecting list rows. That way AdminHomeFragment3Test and the other screen tests stop reaching into each other's test classes, and every test reads rows the same way.

AdminHomeFragment3Test currently binds home-list rows through MainActivityTest.row. It does this in its static openRow helper, when checking the first company row, and when checking the "暂无数据" placeholder after switching to the centre scope. Other tests, such as HomeEmployeeListActivityTest and HomeFactoryListSearchActivityTest, borrow the same MainActivityTest helper. Search and list tests instead use a Rows class with row, loaded, placeholder and last. Because there are two helpers for one job, tests are coupled to MainActivityTest for no real reason, and fixing row binding means editing two places.

I'll gather these into a shared TestViews class in com.evrodex.app, beside TestBackend. TestViews.bind replaces MainActivityTest.row for synchronous binding of a given position. TestViews.row, loaded and placeholder replace the Rows versions. Rows.last goes to TestBackend.lastContaining, since it asks about backend calls, not views. A plain rename on MainActivityTest would not fix the cross-test dependency, so I'm not doing that. In this file only the call sites and one import change. The assertions stay as they are, including the placeholder row at index 0 for an empty centre scope and openRow's reliance on the started-activity shadow. The existing tests should pass unchanged. The thing to check is that bind still produces a bound holder for position 0 when the list shows only the placeholder. MainActivityTest itself still needs a look, in case its row helper can now be removed.